When someone types a hashtag quickly, an older suggestion search can fail after a newer one has started, and that stale failure empties the suggestion list. Only a failure of the search for the current query should clear the list.

Right now every search passes a failure lambda that always forwards the error to CallbackDispatcher(this, 9). Going by the doc comment on the failure handler ("A search failed: the list empties"), that path clears the list. The lambda does not capture the query it was started with, so a slow failure from an earlier keystroke wipes out suggestions that belong to the newer query. I plan to compare the captured query with currentQuery inside the lambda and drop the error when they differ. The failure handler only receives the error and not the query, so the check can't easily go there. Cancelling earlier requests in the use case would be cleaner, but it is unclear whether GetHashtagsUseCase supports that.

If the same query is searched twice, both failures still count, which is harmless. The success path goes through MultiBranchConsumer, which also gets the query, so it probably guards itself already; I still need to check onHashtagsLoaded to be sure. A test should start two searches, fail the first one after the second has begun, and confirm the list is kept. It should also fail the latest search and confirm the list empties.